The option-management presenter no longer builds against the current presenter base class and async listener types. It passes a type argument to its base class that the base form it now uses does not take. Its two time requests, for fetching the time capability and saving delay/sounder times, declare listener types and a non-null `from` parameter that do not line up with the listener's signature. This needs fixing so the screen compiles again, with no change in behaviour.

OptionManagementPresenter extends BasePresenter with an explicit view type argument. It also subclasses AxiomAsyncListener twice. The first is in the time-capability fetch, typed on DeviceTimeCapResp. The second is in DeviceTimeSetRequest, typed on Null. Each overrides handleResult with a non-null From. Those declarations are what break the build. The base class form this presenter should extend takes no type argument. handleResult receives a From that may be null, so a non-null parameter does not match the override. The listener's result type argument has to be nullable as well, to match the nullable resp parameter the override already declares.

The smallest fix is to bring the declarations in line. I drop the type argument on BasePresenter. I make the result types nullable: DeviceTimeCapResp? and Null?. I declare from as From?. I am not touching the bodies. Neither body reads from, so making it nullable adds no new null checks. The dialog show and dismiss calls, the caching of the capability, and the update of the selected times after success all keep running in the same order. Sibling presenters are being adjusted in similar ways, but whether each should drop the generic probably depends on the base class it extends, so I leave those to their own edits.

The check here is mainly that the module compiles. A test should pin down the unchanged behaviour. After a successful DeviceTimeSetRequest, the confirmed delay and sounder times are updated. After a failure, they keep their earlier values. The waiting dialog is dismissed in the result handler in both requests.